The language catalog builder still relies on project-local helper classes for null checks, equality and list copying. The rest of the codebase is moving to the standard Kotlin runtime helpers for these. It is also exposed as a static method, while the other catalog builders are being made instance methods. The class should use the same runtime helpers and calling style as its neighbours. The resulting list, its order and which item is selected must not change.

Today buildLanguageList is a static method. It rejects a null code through KotlinIntrinsics.checkParameterNotNull under the name "languageCode", then builds an ArrayList of LanguageItem entries, each created with isSelected false. It walks them with an iterator, comparing each code to the requested one with KotlinIntrinsics.areEqual. If a match is found it marks that entry, otherwise it marks the first item (English). It returns a copy made by CollectionsUtils.toList. The other catalogs and the billing code now use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and UnitCatalog's builders are dropping static. This class should follow the same pattern rather than keep its own helpers.

The swap is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "languageCode" label, areEqual stays areEqual, and toList maps to CollectionsKt.toList. Dropping static is the only change callers will notice. Every caller of LanguageCatalog.buildLanguageList probably has to get an instance first, and those call sites still need a look across the project. I keep the iteration and fallback logic exactly as they are. Because the earliest match wins, a duplicated code would still select the first occurrence, and an unknown code still falls back to index 0.

A test should check three cases. A known code such as "af" is the only selected item. An unrecognised code selects "en". A null code throws before any list is built. It should also confirm that two calls return distinct item instances, so mutating isSelected on one result leaves the next untouched.